When the access token expires and the client asks for a new one, the stored app token ends up as garbage instead of the real token, so later authenticated calls keep failing. The token-refresh responses also appear to stay open. Full request and response bodies are written to the log on every call, which is noisy. Separately, creating the shared client instance should be thread-safe.

In the token-refresh path, after `httpClient.newCall(authRequest).execute()` succeeds, the code calls `setAppToken(authResponse.body().toString())`. That stores the ResponseBody object's default string form, not the payload. The endpoint probably returns JSON with a "token" field. The JSON handling around this already catches `JSONException`, so the right fix is to read the body with `string()`, parse it into a `JSONObject`, and take `getString("token")`. Parsing errors then go to the existing catch. Neither branch closes `authResponse`, so the failing branch needs an explicit `close()` before it returns the original request. The success branch should close it in a finally block, so a parse failure still releases the connection.

While I'm here, the logging interceptor is set to `Level.BODY`, which dumps full payloads, token responses included. BASIC is enough for tracing which calls are made. `getInstance()` checks `instance == null` without holding the lock, so two threads could each build a client. Making `getInstance` synchronized closes that race; `initInstance` is already synchronized and can stay as it is. A test should feed a successful refresh response with a JSON token and check that exactly that string gets stored. It should also check that a non-2xx refresh and malformed JSON leave the response closed and do not crash.